The bridge tests call setGiftEffectVolume and initWXSDK with a callback id of 0, which probably means "no callback". That hides whether these commands reply when a caller does supply one. The tests should pass a real callback id so they check that the recorded replies stay exactly as expected.

The test helper lua takes a JSON command and a number that is probably the callback id the bridge replies to. The volume check passes 0 and only asserts the player's leftVolume after idling the main looper. The agreement test also passes 0 for initWXSDK, then asserts that replies() equals a fixed list ending in "2 {\"isSuccess\":true}". If 0 means "no callback", neither call can show a reply, so a stray or missing reply to these commands would go unnoticed. I pick ids the tests do not already use: 9 for the volume call and 5 for initWXSDK. With 5, any reply tagged with that id shows up and breaks the exact-list assertion.

No production code changes. The point is to make the existing assertions stronger, not to change how the bridge acts. The replies list stays as it is, so the test now states that initWXSDK sends nothing back on id 5, at least by the time of the assertion. If some later asynchronous reply would arrive, that still needs a look. The volume test should still see 0.2f on the player, which shows a non-zero callback id does not change how the command is handled.